The Robolectric test classes label their doc comments with internal journey codes like "J20" and "J26", and with "[ui] check". Those tags mean nothing to anyone without the private list they come from. The comments should say in plain words what each test covers, so readers can understand them.

In SettingsTest, the class comment reads "J20: the default payment channel chosen in Settings; J26: the reminder switches." The comment on reminderSwitchesAreStored calls it "the [ui] check of NotificationsActivity". The code numbers and the bracketed tag point to a catalogue that the code does not explain, so the comments only make sense to someone who already knows it. I will drop the codes and keep the descriptions, joining the two topics with a plain "and". The "[ui] check" wording becomes "the test of NotificationsActivity". Nothing else in the comment needs to change, and the test body stays as it is.

The same codes and tags appear in the sibling test classes: RefillTest, ProfileTest, CardsTest, SubUsersTest, InformationTest, StartTest and RestLibraryTest. I will reword them all the same way so the suite reads consistently. Where a code stood for a feature, such as J32 in RestLibraryTest, I will name the feature instead, here the country-code picker. Only comments change, so there is no behaviour to test. Compiling and running the suite once is enough to confirm it.